Mutation code across the services repeats the same audit, transaction and cancellable-event boilerplate, and the tests carry similar ceremony. I want it trimmed so each operation reads as its checks, its event and its effect, with no change in behaviour, including the notification test's driver setup.

In the notification test, the ingame driver setup is declared as a separate val. Because it has no expected type, it has to spell out the fully qualified DriverManager parameter and end with an explicit Unit, and is then passed as drivers to withGradeway. That is noise. Passed inline, the lambda gets its type from withGradeway's drivers parameter. Assuming that parameter returns Unit, as the old explicit Unit suggests, Kotlin accepts the registerDriver call as the last expression without a trailing Unit. It can then be a one-liner using it.

This matches the wider cleanup in the services. There, audited, transact and fireCancellable are folded into a single gradeway.mutation call, and lookups go through findRole and findPlayer. The test's assertions stay the same. They still check that setReceiving returns true for both the allowed and denied players, and that the ingame driver delivers only to whoever should receive. If the test compiles and passes unchanged, the setup still works.